When an image in the collection images view fails to load, the tile does not keep showing the intended fallback. Glide handles the failure on the view itself and replaces it. A failed image should leave the fallback drawable visible, so users see a sensible placeholder and not a broken tile.

In the IMAGE branch of CollectionImagesCustomView, each image loads through Glide with a request listener. Both of its callbacks return false, and the comment says so. Returning false from onLoadFailed tells Glide it should still apply its own failure handling to the target view. That probably overwrites whatever fallback drawable the view is meant to show. The failure callback does one thing before returning: it hides the mask with ViewUtils.setGone unless isLockIcon is set.

The smallest fix is to have onLoadFailed return true, marking the failure as handled so Glide leaves the view alone. onResourceReady keeps returning false so Glide still puts the loaded image into the view. I'd rather not change the Glide options, because an option-level error drawable could behave differently from the fallback set today. The mask logic stays as it is. I'll update the comment to match. A test should check that after a failed load the view still shows the fallback and the mask is hidden when the tile is not a lock icon. It should also check that a successful load still puts the image into the view.